The view-binding classes, such as CustomTabBinding, are hard to read and maintain. They are annotated with opaque types like @m0_2 and @o0_2, they implement an interface called c_2, and they look up child views through d_2.a. From these names a reader cannot tell which values may be null, what the shared interface promises, or what the lookup helper does. Lint and the IDE get no nullness information either. The bindings should use the standard AndroidX nullness annotations and clearly named shared types, with no change to how views are inflated or bound.

Right now CustomTabBinding keeps a LinearLayout root and an ImageView iconTab. It inflates custom_tab unattached to its parent and binds it by looking up R.id.icon_tab through d_2.a. If the lookup returns null, it breaks out of the missingId block. Nullness is expressed only through @m0_2 and @o0_2. From usage, @m0_2 sits on everything that is never null, and @o0_2 sits only on the optional parent ViewGroup. That makes them probably non-null and nullable markers. Their names carry no meaning, so tools cannot use them. c_2 is the interface that getRoot() overrides, and d_2.a plays the role of a find-child-by-id helper.

I'm replacing @m0_2 with androidx.annotation.NonNull and @o0_2 with androidx.annotation.Nullable, because those are what lint and Kotlin interop understand. I could rename the custom annotations instead, but that would still leave them invisible to the tooling. The shared types become RootViewProvider and ViewFinder.findChildViewById, which say what they do. I'm not restructuring the bind logic. The labelled break, the order of the id assignments and the unattached inflate all stay exactly as they are, so behaviour doesn't move. This is a mechanical rename.

The rename has to land in every binding at once: IconStickerItemBinding, FragmentBlurProgressBinding, SplashItemBinding and the rest. It also has to land in the declarations in app.view and in any other users of c_2, d_2, m0_2 and o0_2. Otherwise the build breaks. I still need to check whether anything outside the bindings references the old names. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose getRoot() is the inflated LinearLayout with a non-null iconTab. It should also check that bind on a view missing icon_tab still fails and reports that id.